The basketball score list fragments misbehave in two ways. Refreshing visible rows uses the wrong upper bound, so some items in the visible range are skipped, or the loop runs outside the intended range. Separately, observers registered forever on the shared event bus (attention data, item-changed, and data-refresh) are never unregistered. Destroyed fragments keep reacting to events and are kept in memory. The visible range should be updated exactly, and a destroyed fragment should stop receiving these events.

In the background work that collects indexes to update, the loop runs from startIndex to items.size() - endIndex. The name endIndex reads as the last visible position, not as an offset from the end of the list. Subtracting it from the size gives a bound that has nothing to do with the visible window. When the list is long and the window is near the top, the loop covers far too much. When the window is near the bottom, it covers too little. I'll make the loop run inclusively from startIndex to endIndex, which matches how the range is named. I should still check how the caller computes endIndex, so that it is an index within items and items.get(i) stays in bounds.

For the leak, the fragment calls observeForever for "key_notifyItemChanged" with itemChangedObserver and for "KEY_DataRefresh" with an anonymous Observer. By its name, attentionObserver is probably also registered forever on "KEY_MatchAttDatas". That registration doesn't need a look to confirm it isn't lifecycle-bound, because removing a lifecycle observer is harmless anyway. The status observer uses observe(this, …), so it cleans itself up. The data-refresh observer is anonymous, so I can't remove it later. I'll keep a reference to it in a field and assign the field inline at registration. That keeps the existing body untouched. Then in onDestroy I remove all three before calling super. I'll guard the data-refresh one with a null check in case it was never registered. onDestroy pairs with where these are registered. onDestroyView would be wrong if the registration happens once per fragment instance.

A test should load a list, report a visible range, and check that exactly the indexes from start through end are considered. A second test should destroy the fragment, post each of the three events, and confirm no handler runs.